A billboard whose schedule has just one entry does not behave like one with several. Its single picture should appear and stay on screen without flicker, and its OnStart handler should run, setting the variables the script asks for. One-entry schedules are a normal setup for a fixed display, so this needs to work and be covered by a test.

When the schedule has fewer than two entries, nextIndex returns the index it was given unchanged. Only the sequential and other modes, used with more than one entry, move on or wrap to 0. So a one-entry schedule never advances past whatever index it started from. If that starting index is not 0, for example a "nothing shown yet" value, the billboard probably never reaches entry 0. Then the picture never shows, and whatever is tied to entering the first entry, likely including OnStart, never runs. I'll change the fallback so that with fewer than two entries nextIndex returns 0, the first entry. I prefer this to patching each caller's starting index, because every caller goes through nextIndex and the old comment describes the unwanted behaviour. An empty schedule now also gets 0, so I still need to check that callers guard against an empty schedule before indexing.

For the test, I'm adding a small polling helper, eventually, that retries a condition every 20 ms for up to 5 seconds. I'm also adding printed(), which returns console output since a mark. The new test starts a billboard with one red image and the script "50 0 0 -1; 7 OnStart {7 started 1}". It waits until the pixel at 50,30 is red, then checks two things: the colours shown over 500 ms are only red, and VariableGet("started") returns "1".